The playlist dialog and the other front-screen listeners pass their mutable values (playlist name, action label, result message, toggle label, load results) through an unclear holder type, nb.u_2, with a cryptic field j. They should use the standard Kotlin object reference holder instead, so the shared state is readable and maintainable.

Right now PlaylistUpdateTask takes its message as an nb.u_2<*>. When the coroutine returns to the main dispatcher, it dismisses the dialog, calls showEntries, and shows a success message by casting message.j to String. PlaylistsActivity builds these holders, PlaylistDialogListener writes the added or removed text into the same object, and CardClickListener and GridColorsClickListener use the same type. Nobody can tell what nb.u_2 or j means. kotlin.jvm.internal.Ref.ObjectRef is the standard single-slot mutable box with an element field, and Kotlin itself uses it for captured vars, so I'll switch to it rather than write a new wrapper class.

This is a type change across every producer and consumer. The constructor signature of PlaylistUpdateTask has to match what PlaylistDialogListener passes, and every .j has to become .element. Any file that still builds an nb.u_2 and hands it over will break, so I need to check the files I haven't edited yet for leftover uses. Behavior should not change. The message holder starts as "" and is only overwritten on a real add or remove, so a test should check that the string shown after dismissing the dialog is whatever the listener last stored, including the empty default when an add finds a match.